The track-piece fields have misleading names. `length` is the horizontal extent, `width` is the vertical one, and `gap`, `weight` and `offset` actually carry a zone type, a cell type and a checkpoint index. In the car's sensor check this has already produced a containment test that repeats its clauses and is hard to check by eye, along with an opaque `camfix` field. Please make the piece's dimensions and roles readable where they are used, without changing how cars detect pieces or count checkpoints.

Right now `Car` decides that the sensor box lies inside a track piece with a long condition. It compares x against `length` and y against `width`, and it lists the same bounds twice. There is also a stray semicolon after the opening brace, which does nothing but adds noise. On a match the car copies `l.gap` into `zoneType` and `l.weight` into `currentZoneId`. It counts a checkpoint when `l.offset` is non-zero and differs from `camfix`, then records the count in `game.speedInt`. The logic works, but the names hide it: `length` pairs with x, `width` pairs with y, and `camfix` is really "the index of the last piece seen".

I want to rename the fields on `Piece` by role rather than change any behaviour. The horizontal extent becomes `width` and the vertical one becomes `height`. `gap`, `weight` and `offset` become `zoneType`, `cellType` and `index`, and the constructor parameters follow the same names. `camfix` becomes `lastPieceIndex`. With consistent names, the containment test reduces to four distinct bound checks: left, top, right edge and bottom edge. I am not building a new rectangle helper, because a straight rename keeps the meaning obvious. `sensorBox` is probably a `Piece` as well, so its fields move with the rename.

The debug rendering in `RaceCanvas` reads `gap`, `length` and `width`, so it must switch to the new names and keep the same drawRect argument order. Any other readers of `Piece` fields still need a look. The edge cases stay the same: zone type 0 forces the index to 0, and index 0 never counts as a checkpoint. A test should show that containment still matches, that a piece exactly the size of the sensor still matches, and that staying on one piece counts its checkpoint once.